In the debug-mocks test, the helper that switches the mocks on ends by pressing back through the app driver. While the mocks sheet is showing, that back press does not close it the way the user's back button would, because the sheet's own window should take it. The sheet should be closed as a real back press on it closes it, so later steps run against the screen beneath.

Today the test taps the mocks status to switch the mocks on, waits for its text to change, then calls app.back(). That probably goes to the activity underneath. On a device, the back key goes to the focused window, which is the dialog showing the sheet. So the test can leave the sheet open or pop the wrong screen. The shake helper also sends the accelerometer event through the sensor manager shadow, and it already idles afterwards so the sheet opening has settled before the test goes on.

I'll add a small closeSheet(app) helper. It takes Robolectric's ShadowDialog.getLatestDialog(), calls onBackPressed() on it, then idles the app. That matches where the key really lands. It assumes the latest dialog is the sheet, which holds here because the sheet is the only dialog the shake opens. The test should show that after the mocks are switched on, the sheet closes and the following steps see the screen below it.